The Twitter fragment and the other fragments declare their action bar field with the same name as the `ActionBar` class. Because the field hides the type, a reader can't tell whether `ActionBar.setDisplayOptions(...)` is a static or an instance call. The field should follow normal lower-camel-case naming so the code reads clearly and matches Java conventions.

In MainTwitter the field is declared as `ActionBar ActionBar`. onCreateView assigns it from `getActivity().getActionBar()` and sets the icon, and onStart calls `setDisplayOptions(10)` and `setDisplayHomeAsUpEnabled(true)` on it. Every one of those calls is written as `ActionBar.something`, which looks like a static call on the class. Java resolves the simple name to the field in these contexts, so it works. Still, it is confusing, and it gets worse in the fragments that also read `ActionBar.DISPLAY_SHOW_HOME` and similar constants in the same expression.

I'll rename the field to `actionBar` and update each use. Behaviour stays the same, including the raw `10` passed to `setDisplayOptions`. I'll leave that literal as it is rather than swap it for named flags here, because that belongs in a separate change. The same pattern exists in MainMaps, MainSchedule, MainFare, MainRouteMap, TrainStation, MainScheduleDetail and MainRealMonitoringList, so they get the same rename. In those files the constant references must keep the class name `ActionBar`. A build plus a quick check that each screen still shows the icon and the up button is enough to confirm nothing changed.